When the settings screen is opened again, it is unclear whether it shows the previously stored notification sound and whether it stays silent while doing so. Reopening settings should preselect the saved sound and not play a preview just from restoring that choice.

The existing test in SettingActivityTest picks a theme, checks the stored dark_color and the MainActivity toolbar color, then reopens the screen only to confirm that the theme chooser preselects the last pick. Nothing checks how the sound spinner behaves when the activity comes back. Restoring a Spinner selection usually fires onItemSelected, so a listener that previews sounds could start playing as soon as the screen opens. The activity probably needs to guard against that.

I am keeping the reopened activity in a local, again, so I can assert several things on it before clicking theme_button. On that instance, sound_spinner's selected item should be "Moo", which I take to be the sound stored earlier in this test. The private mediaPlayer field, read through ReflectionHelpers, should still be null, meaning no preview was created. The dialog's checked position still has to be 0 afterwards.